Code that decides whether a failure is worth reporting as a non-fatal event uses several differently named checks. There is a property-style isReportable in payment reporting and shouldReport elsewhere. We want one consistently named check used everywhere, so the filtering rule is easy to find and stays uniform.

In PaymentErrorReporter, both reportStartFailure and the process-API failure path guard on throwable.isReportable, read as an extension property on a nullable Throwable. Other reporters call a shouldReport extension, or a shouldReport(e) helper in PdfDownloader, on possibly null exceptions. That leaves several names for what is probably the same filter, which invites drift.

I am settling on a single isReportable() extension function on Throwable? and calling it everywhere. The payment call sites only switch from property access to a function call. CheckoutNonFatalLogger and PdfDownloader switch from shouldReport to isReportable(), and CheckoutNonFatalLogger's import changes to match. A function still has to accept null receivers, because these callers pass nullable throwables as they are. What it returns for null needs a look so that it matches what each caller got before. The old property and shouldReport probably need removing, along with stale comments that still mention shouldReport. Tests should check that a non-reportable throwable produces no event and that a reportable one still logs with the NO_ERROR_MESSAGE fallback.